The send-invitation screen still calls its two company-position endpoints, one that loads invitation data and one that sends an invitation, over plain HTTP. These requests should go over HTTPS, so the screen works on devices and builds that refuse cleartext traffic.

In this activity, getData builds its RequestParams from a hard-coded URL for the ComPosition invitation endpoint. sendInvitation does the same for send_invitation. Both URLs use the http scheme. On recent Android targets, cleartext HTTP is probably blocked by default unless the network security config allows it. If so, both calls fail, the list never fills and invitations are never sent. The fix is to switch the scheme to https on both strings and keep the host and path unchanged. The request encoding and parameter handling stay as they are.

A shared base-URL constant would be tidier. But each method builds its own literal, so for now I only edit those two strings. Other activities probably hard-code the same host over http and still need a look. The server has to serve these paths over TLS with a valid certificate.

A test should check that both request URLs use https and that the rest of each path is unchanged. It should also check that the invitation list loads and a send succeeds with cleartext disabled.